The DI factory classes in the module package depend on unnamed InstanceFactory and ProvisionChecks helpers rather than on Dagger's own runtime support. They should use Dagger's standard internal factory type and its null check for @Provides results. That keeps them consistent with the rest of the Dagger setup and lets the duplicate helpers go.

Today DataStoreFactory implements InstanceFactory from the unnamed package. Its static provider method takes DataStoreModule.INSTANCE, calls provideDataStore with the context and storage reporter, and passes the result through ProvisionChecks.requireProvided. The sibling factories follow the same pattern: CommonModuleHelper, PassportSlothModule, IPCFactory, AuthCookieFactory and the others. I want every one of them on Dagger's runtime classes, so I'll switch the import to dagger.internal.InstanceFactory and use Preconditions.checkNotNullFromProvides. That is the check Dagger applies to non-nullable @Provides methods, and it keeps the null-result failure in place. TransformableDataSource stays in the unnamed package because nothing here replaces it.

The behaviour should stay the same. The values passed through are unchanged, and a null from a module method still throws. Dagger's message now says the @Provides method returned null. Some doc comments still mention requireProvided; I'll probably reword them. Once every reference is gone, the unnamed helpers can probably be deleted, but I still need to search the project for other users. A test should confirm each factory returns the module's value, and that a null result throws instead of passing through.